The grammar learning screen uses field names that do not match what the fields hold. One field called screenHeight actually holds the screen diagonal in pixels. Another called screenDensity holds the diagonal in inches. A comment has to warn readers about this. The animation field is called slideAnimation, but it may hold either of two randomly chosen entry animations. These names mislead anyone who changes the sizing or animation code. The screen should behave exactly as it does now, and the names should say what the values really are, so the warning comment is no longer needed.

Right now onCreate assigns DisplayUtil.getDiagonalPixels to screenHeight and DisplayUtil.getDiagonalInches to screenDensity. A comment above those assignments admits that the names are wrong. The title text size is then set to 0.028 times screenHeight, which is really 2.8% of the diagonal. The comment there already says so. The animation field slideAnimation is loaded from whichever id comes first in animationIds after Collections.shuffle. That means it is not always a slide. It is the tile entry animation that animateAndPlayTile starts on the tapped tile.

The problem is only naming, so the fix is a straight rename with no change in behavior. I'll rename screenHeight to screenDiagonal and screenDensity to screenInches, because those describe the pixel diagonal and the inch diagonal. I'll rename slideAnimation to tileAnimation. I could have kept the names and made the comment louder. That keeps the trap in place for every later use, so renaming is better. I could also have made the values match the old names by computing a real height and density. That would change title sizing on every device, which is not the goal. The apology comment becomes a short statement of what each field holds.

The renamed fields are private, so only this class uses them. I still need to check every remaining reference in the class and update them together: the setTextSize call, the animation listener setup, and animateAndPlayTile. Otherwise the code won't compile. Within this class, screenInches gets its value in onCreate, but nothing visible here reads it. I'll keep it as a named field anyway rather than drop it, so this stays a pure rename. I'll also tidy the grid click listener to pass the cast view straight into animateAndPlayTile instead of going through a temporary local. That is a harmless readability change.

Since behavior must not change, a test should check that the title text size is still 0.028 times the pixel diagonal. The existing comment gives an example: a 2200 px diagonal gives 61.6 px. A test should also check that tapping a grid tile still starts the chosen animation and plays the start sound. The build itself catches any reference I miss.